The test for renewing an expired anonymous Google Play session judges success by whether the stored email changed. A valid renewal can hand back the same account with a fresh token, so the test should instead confirm the expired token is gone.

The test seeds `anonymous_auth` with the email "old@example.com" and the authToken "expired". It runs `play.download(app)` and then pulls the email out of `session()` with a regex, asserting it is not the old one. That ties the test to which account the renewal happens to return, not to what the renewal is for. A renewal could probably come back with the same email and a new token and still be correct, and the test would fail for the wrong reason. The regex and the `!!` on `find` also make a malformed session fail obscurely. I'll assert that the stored session no longer contains "expired" with `assertFalse`. That swaps the `assertNotEquals` import for `assertFalse`, and `assertNotEquals` is probably used nowhere else in the file, which I should confirm. The only edge case is a fresh token that happens to contain that word, and the test's own fixture data presumably rules that out.

The second half of the test keeps answering 401 and expects `LookupStatus.AUTHENTICATION`. Its comment says "no second renewal", which reads as though the new session never renews at all. I'll reword it to say what the test pins down: one renewal is attempted, and the 401 that persists after it is reported as the failure, so renewal does not loop.